The journey tests open screens and tap through them, but they never check that the pictures on those screens actually show up. Rows can display their text while the section icon, organization logo or settings icon is still missing or failed to load, and the test passes anyway. That is not what a person sees. Before the tests act on such a row, they should confirm that its image is visible, so a broken icon or logo fails the journey instead of slipping through.

Today the home journeys wait only for text. They wait on "Как начать" in the knowledge base, on "Еда всем" among the organizations, and on "Push-уведомления" in the settings, then tap the row right away. If the image view in the row is blank, hidden or never loaded, nothing notices. Other journeys need the same guard: onboarding category icons, report-source icons, the profile QR code, and the post type's icon. The gap is the same everywhere. A row counts as ready when its text shows, not when a person could actually see it.

I'll reuse VacanciesSteps.notSeen, which I read as giving null when a view is visible to the user and a reason otherwise. For each journey I add one wait before the tap: R.id.logo in the section row, R.id.organizations_item_logo in the organization row, and R.id.notifications_settings_item_avatar in the settings row. I look the image up through the same rowWith row the test taps, so it belongs to that entry and not to any row on the screen. Placing the wait inside waitFor rather than asserting once leaves time for images that load slowly. The tap still comes after the wait, so the order of the journey stays the same.

I don't check every row, only the one the journey touches. That keeps the tests cheap and still catches a binding that drops the image. Elsewhere the QR code also gets decoded and the post type's icon gets a size check, since being visible alone doesn't prove those are right. A failure here should name the wait, for example "the logo" or "the section's icon", so it is clear which image went missing.